On the lecture home screen, course tracking and pager behavior break down after the course list is rebuilt, for example after the user reorders courses. Every rebuild leaves an old page listener attached, so a page change fires several listeners that may hold stale course lists. The tracked current course is always the first one, even when the host activity preselects another course. Fire-and-forget server calls (course order upload, reading @-messages and notices) also have no error handling, so a network failure can crash the app instead of being ignored.

In setupPager, every call attaches a new CoursePageListener to binding.viewPager and never detaches the previous one. The listener keeps the exact list it was given, so after a second setup the old listener still maps positions against an outdated list. When courses have been reordered, that means wrong or duplicate tracking on every page change. I'll keep a reference to the listener in a field, remove the old one before adding the fresh one, and leave the constructor arguments as they are. I'm removing it rather than updating the old listener's list because it holds its own list internally, and replacing it is the smallest safe step.

Right after that, the method may select a course chosen by the host activity through SelectedPrefixProvider, or it falls back to item 0. But PageTracker.setCurrentCourse always uses lectureCourses.get(0). I'll read binding.viewPager.getCurrentItem() instead, so the tracked course matches the selected page. That lookup sits inside the isNotEmpty guard. Falling back to item 0 keeps it in range, and the preselect path only sets an item from this same list.

The updateCourseOrder call, and in another class ImApi's readAtMessage and readNotice, use a bare subscribe(). RxJava sends an error with no handler to the global error handler, which by default crashes. The comments say these results are ignored on purpose, so I'll pass empty success and error consumers and keep that behavior without the crash. Tests should check that repeated setupPager calls leave exactly one course listener, that a preselected prefix gets tracked, and that a failing order upload does not throw.